Tests of the legacy home screen need to wait until its pull-to-refresh line list has loaded. Today the test helper that idles until a condition holds never gets there: the list's listener only fires after its scroll animation finishes. The helper should let such animations complete.

Server.idleUntil loops for up to 10000 ms of wall time. Each pass calls idle() on the shadow main looper, then checks the condition. Plain idle() runs only the tasks already due and does not move the looper's clock forward. The pull-to-refresh widget calls its refresh listener only once its scroll animation has ended, and that animation waits on frames scheduled for later times. So the load never starts, and a condition like "the MainActivity route list has rows and a client id is set" times out. Switching to idleFor with a small step, 50 ms, advances the clock each pass. Animation frames and delayed posts run, and the condition is still checked often.

Advancing the clock can change how other tests behave. In MoreActivityTest, the check for the next started activity after the dialog's positive click probably now needs an explicit idle() first. The new MainActivityTest should pin down the line list loading, activation, and the sliding menu opening TicketActivity.